The parameter names in the preference helper, `ppname`, `ppdefault` and `ppvalue`, are cryptic and make the read/write code harder to follow than it needs to be. They should read plainly, matching the class's own `name` and `default` wording, so the helper is easier to maintain. Stored preferences, types and error messages must stay exactly as they are.

`findPreference` picks a typed getter on `prefs` from the runtime type of its default. It covers Long, String, Int, Boolean and Float and throws `IllegalArgumentException("error1")` for anything else. `putPreference` does the same on an editor inside `with(prefs.edit())`, throws "error2" for other types, and ends with `apply()`. The only problem is readability. The "pp" prefix tells a reader nothing, so I want to rename the parameters to `name`, `default` and `value`. That matches the constructor properties and the KDoc, which already talk about "the default". I'm choosing a straight rename over restructuring the `when` blocks or merging the two helpers, because the goal is clarity with no change in behaviour.

The one thing to check is shadowing. The new parameter names match the class properties `name` and `default`. Inside each function, Kotlin resolves the bare names to the parameters first, so the bodies still use whatever the caller passes in. In `putPreference`, the implicit `Editor` receiver from `with` doesn't compete either, since parameters win over receiver members. Callers pass these arguments by position, probably, but I still need to check for any named-argument call sites that use the old names. A quick test should store and read back each of the five supported types through the owning delegate and confirm that an unsupported type still throws with the same message.